Photos carrying an EXIF rotation, such as portrait shots stored sideways, come out wrongly cropped or offset when decoded to a requested size. The image should be turned upright first, then scaled and cropped to fill the target as an unrotated image would.

Right now I build a matrix that rotates by `rotationDegrees` around the centre of the target size (`reqWidth / 2`, `reqHeight / 2`) and pass it into `scaleBitmap`. From the original comment, `scaleBitmap` draws onto a canvas of the target size and works out its crop from `src` as stored, unrotated. For a 90° or 270° rotation the source's width and height are swapped relative to what the viewer sees, so the crop uses the wrong aspect ratio. Rotating about a point on the target canvas also places the result wrongly whenever that canvas is not square.

Instead I rotate the source first with `Bitmap.createBitmap` and a plain `setRotate`. Then I call `scaleBitmap` with a null matrix, so it sees the upright dimensions. This costs a full-size intermediate bitmap. To keep memory down I recycle the old `src` only when `createBitmap` returned a new object, because with a zero rotation it can hand back the same instance. After reassigning `src`, the existing `bitmap != src` check still guards the later recycle. I still need to confirm that `scaleBitmap` handles a null matrix. A test should decode a 90°-tagged, non-square image to a non-square target and check that the content is upright and fills the target without an offset.